Tapping a pushed video notification ("group_video_play" with a url under action "110") while the app is open does not reliably open the video player. The web bridge's MMCGoto plays the same action fine, but the notification tap goes through a separate route, which probably passes through the home screen and on to a dispatcher that expects an Activity. A pushed video should open the player with its url straight away, just as the web page's request does. The existing F5 video test should also cover the notification path so that it cannot break again unnoticed.

Today the F5 test covers only the bridge path. It opens the H5 activity page, fetches the "MMCWKEventClient" interface and calls MMCGoto with a hand-escaped actioncontent. It then checks that VideoPlayerActivity starts and that its VideoView is set to the url and in the START state. Nothing drives a notification tap, so the push path is untested, even though the test's own doc comment says a push hands the action to the app.

On the push side, NotificationClickReceiver currently handles a JUMP by copying KEY_ACTION and KEY_CONTENT into a Bundle and calling RouterHelper.navigate("/home/home"). Home then has to pick the content up and dispatch it. When that content reaches SchemeDispatcher, "group_video_play" calls VideoUtils.playVideo((Activity) context, url). A receiver's or application's context is not an Activity, so the push path probably fails at that cast, and a cast can't be fixed by going through home. I will change playVideo to take a Context and drop the cast in SchemeDispatcher. The receiver will hand the whole tap intent to HomeInitializer.getInstance().handleNotification(NotificationOperation.JUMP, intent), so the home's notification handlers dispatch it directly without first starting a home screen. Keeping the detour through home would only fit the cold-start case, and it is what makes the live notification test wait for home before the room.

In the test, I will build the play content once as a plain JSON string. Both paths then carry the same payload. For the bridge, I embed it with new Gson().toJson(play) instead of nesting backslashes by hand, which is easier to read and sure to match the push content exactly. For the push, I call NotificationIntentUtils.getJumpPendingIntent(AppRunner.app(), "110", play) and send() it. That exercises the real PendingIntent, broadcast and receiver chain rather than calling the dispatcher directly. Because send() declares CanceledException, the test method gains throws Exception.

The edge case I am covering is a tap while the app is open. That is why the notification step runs after the bridge step, with the player already showing. I start from the application context, which is exactly the non-Activity case that would have hit the cast. The cold-start case, with no screens alive, is left to the home handlers and needs a separate look. Starting an activity from a non-Activity context may also need a new-task flag inside playVideo's routing, which I should check.

The test should pin down that a VideoPlayerActivity intent starts within the usual 5000 ms wait and that its "url" extra equals the pushed url. I won't launch that second player; the first half already proves playback of the same url. The FM and live notification tests change alongside, since they rely on the same receiver behaviour.